The goods-mall presenters, such as the shop main screen's, still lean on the old base library: its toast helper and its context and view accessors. The rest of the app has moved to the shared core module. OrderListPresenter already toasts through the core utilities. Mixing the two keeps the old library on the classpath and leaves presenters out of step with the base presenter and result observer they extend.

The shop main presenter should use the core module's toast utility and the base presenter's current context and view accessors. Users should see the same behaviour: the same "获取数据失败" toast on failure, and data still reaching the view on success.

Today ShopMainPresenter has two loaders, loadShops and loadSeckills. Each builds a ResultObserver with getContext() and the loading flag set to false, and leaves hideLoading empty. On success it hands the ComBean straight to getView().showShops or showSeckills. On failure it ignores msg and calls ToastHelper.showToast from app.build.base.utils with the fixed text "获取数据失败". ToastHelper is the only reason this file still imports the old base package.

I'll import ToastUtils from com.braletro.wateraffairs.core.utils and call ToastUtils.showTextToast, the same call OrderListPresenter already makes. I'll also switch both the observer constructor and the toast calls to getContext21(), and the view calls to getProxyView(). I'm matching this to what the other presenters are moving to, not keeping getContext() and getView() alongside the new toast. That way every presenter goes through one set of base-presenter accessors. The name getContext21 is unclear to me, so I'll check its contract in BasePresenter before relying on it. getProxyView probably exists so that a detached view doesn't throw, but I still need to confirm that.

The visible behaviour must stay as it is: same toast text, loading flag still false, empty hideLoading, and the bean forwarded to the same view methods. The same swap has to happen in MyselfPresenter, SeckillListPresenter, ShopDetailPresenter, OrderListPresenter and StudyFundPresenter. StudyFundPresenter also needs its onFinish override renamed to hideLoading to match the observer. A test should pin down three things: a failed request shows "获取数据失败" through ToastUtils, a successful one reaches showShops or showSeckills with the same bean, and what happens when the view is detached before the response arrives.